In the line-post lists, recycled rows can show the wrong state. A post row reused from a header row may still show the header image and hide the card, and a row can keep a divider it shouldn't have. The last post can also get a trailing divider. Rows should render only their own post's state.

The binding for a post row only ever turns things on. For a post, the header branch's settings are never undone, so `card` and `headerImage` keep whatever a recycled header row left behind. The divider is made visible when `getListDivider()` equals "1" and a next item exists, but it is never hidden. A holder that once showed a divider keeps it for a post that should not have one. The "next item" test also compares `postIndex + 1` with `getItemCount()`. That count is probably larger than the post list because of the header row, so the last post still gets a divider under it.

I'll reset state at the start of each post bind: show `card`, hide `headerImage`, and set `divider` to GONE before the list-divider check. The bound becomes `this.posts.size()`, since `postIndex` indexes into `posts`. Resetting every bind is simpler than tracking the view's last type. A test should pin down that the last post has no divider, that the other posts do when the list divider is "1", and that a post row shows its card and not the header image.